The suspend lambda classes such as SessionCleanupLambda and its sibling step and state-check lambdas no longer line up with the resume method their base continuation class expects. Resuming or invoking them should reach their state machines again, consistently across all of these classes.

Right now SessionCleanupLambda overrides invokeSuspend, and invoke builds a fresh copy through create and then calls invokeSuspend(Unit) on it. The base class's resume entry point is probably named o now, so this override no longer matches it. Either the class fails to compile, or resumption goes through a method these classes never override. I rename the override to o and point invoke at o(Unit). I could keep an invokeSuspend that forwards to o, but a second name would be dead weight and could hide later mismatches.

The body stays the same: it still switches on caseIndex and label, and create still returns a new instance. StateCheckLambda, SuspendStepLambda and e0_2 need the same rename, and any other subclasses or direct callers of invokeSuspend still need a check. A test should invoke each lambda, suspend it and resume it, and confirm the state machine runs to completion from label 0.